The helpers for building multipart form parts and for running a call and reading its answer as a bean are copied into several test files: this file, OrderTesting and ShopApiTest. Every test should share one copy so the copies can't drift apart, and new tests shouldn't have to paste them again.

In this file there is a top-level private `form` that turns key/value pairs into `RequestBody` parts with `RequestParamsUtil.generateRequestBodyForm`. There is also an internal `Call<String>.bean` that executes the call, runs the body through `CatalogueFragmentViewModel.unicodeToString` and parses it with `GsonUtils`. OrderTesting and ShopApiTest each hold the same two bodies. Two order tests import them from OrderTesting, so their behaviour is tied to OrderTesting for no good reason. Because `bean` here is internal, other test files might depend on it too, and that still needs a look.

TestServer is already imported by every test that talks to the shop server, so the helpers go there as members. Each file then imports `TestServer.bean` and `TestServer.form`, and the local copies are deleted. The order tests change their imports from OrderTesting to TestServer, and one more test imports `bean`. The bodies stay exactly the same, so the existing server tests exercise the move and no new test is needed. After the move I should check for leftover imports in this file, such as `GsonUtils`, `RequestParamsUtil` and `Call`, and drop any that are no longer used.